Components and previews currently reach for theme values like `MFoodTheme.colors` and `MFoodTheme.colorScheme`, but the theme has no single accessor for them. Callers need one place to read the current colors, typography, size and radius of the enclosing `MFoodTheme`, so that previews and components compile and stay consistent.

Right now the `MFoodTheme` composable provides composition locals, including `LocalIndication`, around its content. Callers, though, have no shared handle for reading the theme back. Some previews refer to `MFoodTheme.colorScheme.background` or `bgHighLevel`, and a component to `MFoodTheme.colors.divider`, and probably none of these resolve. I'll add a Kotlin object with the same name as the composable. It exposes `colors`, `typography`, `size` and `radius`, reading `LocalMFoodColorScheme`, `LocalMFoodTypography`, `LocalSize` and `LocalRadius`. Material3 follows the same pattern. I mark each getter `@Composable @ReadOnlyComposable` so reads stay cheap and don't create groups. A function and an object can share a name in Kotlin, so `MFoodTheme { }` still works.

There are knock-on changes. The top-level `Size` and `Radius` values clash with the object-style naming, so they become `size` and `radius`. `MFoodSize` needs its own data class, and `MFoodRadius` needs a public constructor. Call sites have to switch to real color names such as `bgBase` and `linePrimary`. A test should check that the accessors return the provided values inside the theme.